The fake media provider in the SNS post tests always returns rows of an id and a file path, whatever columns the caller asks for. Code that requests a different projection, such as a display name, gets wrong or missing values. The provider should answer each requested column correctly, so new comment-photo tests work.

Right now the test content provider's query builds a MatrixCursor with the caller's projection but fills each row with a fixed two-element array: the 1-based index and the file path. That only works when the projection is exactly an id column followed by a data column. If a consumer, probably the image picker used when attaching a photo to a comment, asks for other columns, or for them in another order or number, the cursor is malformed or holds the wrong values. The new comment test picks a gallery photo on the detail screen, so the fake has to serve whatever columns that path queries.

I'll build each row with the projection's length and fill it column by column. "_id" gets i + 1, "_data" gets the path, and any other column gets the file's name from new File(path).getName(). That covers bucket or display names without listing every column. The video/image split by URI path stays as it is. The test to watch is a comment with one attached photo showing one uploaded item.